When the request for available service times fails on the choose-time screen, nothing visible happens. The loading dialog stays up, stale time slots from an earlier load remain selectable, and the user is never told anything went wrong. A failed fetch should clear the slots, drop the loading state and tell the user.

In ChooseTimeActy, the network callback for loading service times has a runfail override. Today it only calls super.runfail(ctx). The success path presumably fills list, refreshes adapter2 and dismisses dlg. On failure none of that happens, so the dialog is left showing, and whatever slots the previous request put into list stay on screen. The previously selected item in adapter2 also stays highlighted, which could let the user pick a time that was never confirmed for the current request.

I'll reset the UI state in the failure callback. That means clearing list, setting adapter2's selection back to -1, notifying the adapter, dismissing dlg, and showing a toast through ToastUtil.show with "获取服务时间失败". The callback probably runs off the main thread, so I'll wrap all of it in runOnUiThread. I need to import ToastUtil.

The case to test is a failed fetch that follows a successful one. After it, the list should be empty, no item should be selected, the dialog should be gone, and the toast should appear.